The UI tests each carry their own helpers for opening screens, typing into dialogs and reading toasts. Robolectric runs every test in one process, so app state and open screens leak from one test to the next. These steps should be shared in one base class. Each test should start from a fresh app, as it would on a device.

The red packet send test builds ChooseMemberActivity itself through Robolectric.buildActivity(...).setup().get(). In pay() it types the password into et_password of whatever dialog is on top. Other test bases, such as the wallet and mall cases, keep their own copies of open(...) and their own dialog and toast lookups. None of these screens are tracked. Robolectric resets only Android's own state between tests, so activities started this way, the socket service, background work and the app's singletons carry over into the next test.

I am moving screen opening into StandInTestCase as open(type, intent). It keeps each ActivityController, so the screen can be closed when the test ends. The pay-password step becomes a shared enterPayPassword(...), which probably finds the ShowPayPasswordDialog in the base. This chat test then drops its Robolectric import and calls those helpers.

A test should check that the member chooser still lists "用户0003", and that paying updates the balance in sendAndPay.